Drawing calls in the splash screen, and elsewhere in the game, pass bare numeric anchor values such as 20 to drawImage. That leaves readers to decode the alignment from comments or memory. The anchors should read as named alignment so intent is obvious and errors are easier to spot.

The splash canvas fills the screen white. For frames 1 through 30 it draws logo1 at the origin, and for frames 30 through 60 it draws logo2, both with anchor 20. A comment above the first call explains that 20 means TOP | LEFT, and the second call has no comment at all. Magic anchor numbers are easy to mistype and hard to review. The same pattern shows up with 17 and 36 in the text helpers and the diary canvas. I'm replacing each literal with the matching OR of Graphics constants: TOP | LEFT here, TOP | HCENTER for 17, and BOTTOM | LEFT for 36.

I'm not adding local constants, because the MIDP names already document themselves, and then the explanatory comment can go. The combined values equal the old literals, so the rendered output shouldn't change. A rendering check only needs to confirm the logos still sit at the top-left corner for the same frame ranges. I'm leaving the overlapping boundary at frame 30 alone.